PrefsManager has getters and setters for some of its values but lacks write access for others that the app depends on. The missing ones are the main-user flag, user index, login type, hello-page-shown and a registering-new-user flag. Other code needs to set these values and read the new-user flag. It also needs a way to see values that a different PrefsManager instance has just written, so it does not read stale data.

Today PrefsManager wraps a SharedPreferences store that it holds in the `prefs` field. Each accessor reads or writes a single key, and the setters call commit, as `setToken` does. Callers elsewhere are moving from other helper classes and method names onto PrefsManager: `getUid`, `getMainUserId`, `isLoggedIn`, `getUsername`, `getImgUrl` and the like. Some writes have no home yet, namely the booleans HAS_MAIN_USER, HELLO_PAGE_SHOWN and REGISTERING_NEW_USER and the ints USER_INDEX and LOGIN_TYPE. I add a small accessor for each, in the same style, and give the registering flag a getter that defaults to false.

The held `prefs` reference is fetched once. So I add `refresh()`, which fetches it again with `context.getSharedPreferences("set", 0)`. This probably assumes a `context` field exists and that "set" is the same file used at construction; I need to check both. I keep commit rather than apply so that a write is on disk before another instance refreshes. Tests should cover the default of false for the registering flag, and check that each setter stores its value under the expected key. Another test should confirm that `refresh()` picks up a value written through a second instance.